The binding class for community_fragment_search_content is named TabViewPagerBinding2. That name looks like a variant of TabViewPagerBinding, yet the class actually extends SearchContentBinding. The misleading name makes it easy to confuse the two bindings and hard to find the search-content one. It should be renamed to match the layout it binds, and the mapper should keep creating it correctly.

Right now DataBinderMapperImpl handles LAYOUT_COMMUNITY_FRAGMENT_SEARCH_CONTENT by checking that the tag equals "layout/community_fragment_search_content_0". It then returns a new TabViewPagerBinding2(component, view). Any other tag throws IllegalArgumentException. That class extends SearchContentBinding, and its doc comment says it binds community_fragment_search_content. So the name is the only thing wrong. The usual pattern is for an implementation to be named after its abstract binding with an "Impl" suffix, so I'm renaming it SearchContentBindingImpl. This keeps the other bindings as they are and doesn't fold the class into TabViewPagerBinding.

The class rename moves the file and renames both constructors. In this file I swap the import and the instantiation. The tag check and the exception message stay exactly as they are. I still need to search the project for any other references to TabViewPagerBinding2, including casts and imports elsewhere, because leftover ones will break the build. A test should inflate community_fragment_search_content through the mapper and assert two things: the result is a SearchContentBinding, and an unexpected tag still throws IllegalArgumentException.